On the report edit screen, tapping submit with an empty or whitespace-only content or title goes ahead and sends the update to the server. The "内容不能为空" and "标题不能为空" toasts never appear. Blank input should be refused with the matching toast, and nothing should be sent.

The submit click listener reads `et_report_u_content.getText()` and checks whether that Editable is null. An EditText's text is never null here, so the check never fires. The title check is worse: it compares the `et_report_u_title` view itself to null rather than its text. Both guards always pass, and any input, including empty input, reaches the request code. I'll test the text instead. I'll use `StringUtils.isBlank` from commons-lang rather than a plain isEmpty, so a field of only spaces also counts as missing. This relies on commons-lang being on the classpath, which still needs a look. The order stays the same: content is checked first, then the title.

A Robolectric test should set the content to a single space, click `tv_report_update`, and expect the content toast. Then it should fill in the content, set the title to a space, click again, and expect the title toast. Finally it should drain the mock server and assert that no request to an `/app/` path was made.